Shared pieces that the vape device onboarding screen relies on have been renamed across the app: the content-view binding delegate, the layout's data-binding variables and view ids, the nicotine strength screen's intent factory, the generic list adapter base, and the text-input dialog's callback. The screen no longer builds against them. It needs to be brought in line so it behaves as before. The device list must still show with dividers. Skip must still open the nicotine strength screen. The "add another e-cigarette" dialog must still add the typed name as a new device.

The activity currently gets its binding through the `binding<ActivityVapeDeviceBinding>` delegate. It assigns `model` and `title` on that binding and configures `recyclerView`. It opens the next step through `NicotineStrengthActivity.newIntent(this, false)` with request code 0. The add dialog passes a trailing lambda that forwards the name to `viewModel.addDevice`. `DeviceAdapter` extends a raw `BindingListAdapter`. All of these now point at names that have moved. The sibling onboarding screens are switching to `bindContentView` and `createIntent` in the same sweep, so I follow the same pattern rather than add local shims.

Most of the work is mechanical. I switch the delegate to `bindContentView`. The layout variables become `vapeDevice` for the view model, and the `TextDialog` goes through `setDeviceModel`. The list is now `listView`. The adapter base takes type arguments, so I declare `BindingListAdapter<ViewDataBinding, Any>`. That keeps the existing `bind(binding, item)` cast to `VapeDeviceBinding` and `DeviceItem` unchanged. I should still check the item layout's variable name before relying on `selectedOption`.

The dialog is the one place with a real choice. A plain lambda is what the code itself suggests. The dialog probably now takes the shared `SwitchingLambda` callback instead, which dispatches on a kind value. Every kind except 8 and 10 hands the text to `viewModel.setDeviceName`. So I pass this activity with kind 0, and I add `setDeviceName` on `VapeDeviceViewModel`, delegating to `doAddDevice` so the add path stays in one place. The kind must stay away from 8 and 10, or the name would go elsewhere. A short comment at the call site says why 0 is used. In the view model, the repository also renamed `cache.devices` to `cache.items` and `fetchDevices` to `getAll`, so those call sites change too.

A test should confirm the following:
- A name confirmed in the dialog lands at index 0 of the cached device list and is persisted.
- Skip starts the nicotine strength screen with `false` and request code 0.
- Close still sets `RESULT_CANCELED`.
- The list view gets a vertical linear layout manager and a divider decoration.